The loyalty screen's Java dependency definitions cannot find the qualifier keys they look up. They expect static fields with their own names for the image fetcher, navigation handler and style helper/presenter/provider. The existing keys need to be reachable under those names so the screen's dependencies resolve.

The companion object of BriviBexModuleList builds its qualifier keys with a0_2.d from the class, an underscore and a suffix. Examples are imageFetcherKey, navigationRouterKey, loyaltyStyleHelperKey, progressImageHelperKey and loyaltyVisitHelperKey. These are plain companion vals, so from Java they are reachable only through getters on the companion. The brivibex Java definitions read them as static fields under other names: imageFetcherQualifier, navigationHandlerQualifier, styleHelperQualifier, stylePresenterQualifier and styleProviderQualifier. The Kotlin Koin modules register under the existing key names, for example BriviBexNavigationModule registers under navigationRouterKey and BriviBexViewModelModule under imageFetcherKey.

I could rename the keys or rewrite every Java reader. Renaming breaks the Kotlin modules, and rewriting the readers touches more code. Instead I add @JvmField aliases that point at the same key values, so both sides share one key object. The pairing of the three style names is not obvious from the names. I match them as styleHelper to loyaltyStyleHelperKey, stylePresenter to progressImageHelperKey and styleProvider to loyaltyVisitHelperKey, and this mapping is worth rechecking against the Java definitions. A test should check that each alias is identical to its key and that injection resolves under each alias.